The view binding classes for our activities, such as the wallet screen, look up their views through R.ViewIds.<name> rather than the standard R.id.<name> that the layouts define. Every binder written this way (wallet, wallet detail, certification, certification intro, change info and others) has to resolve ids the same way the rest of the app does, or the bindings fail to line up with the layouts. The binders should refer to the normal generated id class. Their behaviour, their click handlers and the error messages for missing views should stay exactly as they are.

The wallet binder's constructor resolves every view through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It passes ids from R.ViewIds for view_status_bar, tv_title, iv_back, tv_right, tv_money, btn_login and tv_tx_detail. The project's standard id class is R.id, so these references are out of step with how layout ids are normally addressed. The other binders use the same R.ViewIds pattern, which makes this a project-wide inconsistency rather than a problem in one file.

I'll replace R.ViewIds with R.id in each lookup and leave everything else alone. That covers the field-name strings such as "field 'tvRight' and method 'gotoWalletInfo'", the view-type casts, the DebouncingOnClickListener bodies that call gotoWalletInfo() and withdrow(), and the tvRightView and btnLoginView fields that unbind uses to detach listeners. I could instead keep R.ViewIds as some alias of R.id. That would leave a nonstandard name spread through every binder and one more thing to keep in sync, so pointing straight at R.id is the cleaner choice. Each castView call needs the same id as the findRequiredView call just before it, because castView uses that id in its error message. I'll change both together.

The same edit has to go into the sibling binders: CertificationActivity_ViewBinding, CertificationIntroActivity_ViewBinding, ChangeInfoActivity_ViewBinding, WalletDetailActivity_ViewBinding and probably several more. Some of their id names are camelCase, such as tvTip, llCer, ivClose and tvWords. Those names still need to exist in R.id exactly as spelled, and I should check that against the layouts. I also need to search for any remaining R.ViewIds uses. Once nothing refers to it, I can decide whether to keep or drop whatever defines it, which still needs a look.

To test this, each affected activity should inflate and bind without findRequiredView throwing. Tapping tv_right on the wallet screen should call gotoWalletInfo once per debounced tap, and tapping btn_login should call withdrow. After unbind, both clicked views should have their listeners cleared. A compile with no R.ViewIds references left is the first check.